MyTeamsStorage still depends on the standalone analytics singleton and on a dedicated My Teams config section to get the team limit. Both should come from the app's current configuration and listener plumbing. That way the team count is still reported and the limit is still honoured after the migration.

MyTeamsStorage imports Analytics only to call setUserProperty("my_teams_count", getTeamCount()) after persisting and notifying listeners. getMaxTeams() reads the limit through appConfig.getMyTeamsConfig().getMaxTeams(). Both calls tie this class to components the rest of the app is moving away from. The neighbouring changes in SearchActivity, the navigator and getEntityMap(), point to a wider refactor. I'll report the count through PreferencesHolder.getCurrentListener().logCount(...) with the same key. I'll take the limit from getNetworkConfig().getMyTeamsLimitValue(), which keeps the static signature and the int return.

Nothing in this file guards getCurrentListener(), so I still need to check whether it can return null, for instance early in startup or in tests. I also need to check what the network config returns when the limit hasn't been fetched yet, because isFull() probably relies on getMaxTeams(). Tests should pin down that adding a team logs "my_teams_count" with the new count, and that getMaxTeams() reflects the network config value.